The mapper that turns a GraphQL order-summary line item into a LineItemEntity builds the entity into a temporary local and then returns that local. The same pattern recurs in the sibling mappers. We want the result returned directly, with no change in behaviour, so the mappers read more cleanly.

Right now GetLineItemMapper's transform constructs LineItemEntity into a val called result and returns it on the next line. The local adds nothing. It isn't inspected or modified, and nothing else happens between assignment and return. The construction itself fills every field with a fallback: empty strings for missing strings and nested mappers such as GetEGiftCardInfo and GetItemRevenueDetails for sub-objects. None of that should move. I'll return the constructor call directly and keep the existing comment about null defaults where it is.

ApplyPromoCodeMapper does the same val-then-return in transform and in parseOrderStore, parseHoursOfOperation, parsePaymentAttributes and parsePriceDetails, so I'll apply the same cleanup there for consistency. Other mappers probably follow the pattern too and need a look. This is purely structural. Existing mapper tests should pass unchanged, including a null input mapping to an entity with empty-string, false and zero defaults.